The local-data loading method in LocalPlayActivity and LocalDownLoadActivity is named with a typo, getLoaclData. Comments repeat the misspelling too, including the note about call order in onCreate. This makes the code harder to search and read. The method and every reference to it, including comments, should be spelled correctly in both activities. Behavior must stay exactly the same.

Both activities have a private method, getLoaclData, that refills mDownloadRecordList from BookDownloadDB. LocalPlayActivity calls queryRecordOfBook(id) and LocalDownLoadActivity calls queryBookRecords(). In LocalPlayActivity it runs from onCreate after init() and again in both branches of the delete handling. The comment in mp3Play also names it. In LocalDownLoadActivity it runs from onResume and after deleteBook(). The misspelling is only a readability and searchability problem. Because it is the same in both classes, a search for the correct spelling finds nothing. I'll rename it to getLocalData.

The method is private in both classes, so no caller outside each class can depend on the old name. I still need to check for reflection or string-based lookups elsewhere in the project, though that seems unlikely. The comments belong in the rename too. The onCreate note explains that init() must run before the load because init() reads id from the "ID" extra, and the mp3Play note ties positions in mTopicList to the latest load. Both should use the new name so they stay accurate. Call order and method bodies stay as they are. No new test is needed beyond confirming that the build passes and both screens still load and delete records.